Several controllers repeat the same request code: build the service URL with the hospital and doctor IDs, send it with OkHttp, check that "result" is "true", walk a JSON array into getter-setter objects, and hand the list to an activity. The schedule-details controller is one of them. Each copy is a place where the URL parameters or the parsing can drift out of step with the others. The schedule details screen should keep loading the same slots (slot ID, start and end time, total and booked seats, status) for a date, and should keep sending the same changes, with far less repeated plumbing.

Today `base(method)` returns a complete address: the `service_url` resource, then "doctorPage.php?method=", then hospitalID and doctorID read from `AppPreference`. `scheduleDetails(date)` adds the encoded date and opens its own OkHttp call. `onFailure` only cancels. `onResponse` reads the body and logs it. If "result" is "true" it turns each entry of "data" into a `ScheduleDetailsGetterSetter`. It always passes the list to `DoctorScheduleDetailsActivity.updateScheduleDetails`, so a refused reply gives an empty list. `change(url)` takes a full URL built from `base` and runs its own call. The medicine, history-note and patient-appointment controllers follow the same pattern with "response" as the array key.

The cause is that each controller carries its own copy of the transport and parsing. I am moving them all onto one set of shared helpers in `CreatePrescriptionController`. `load` takes a relative query and a reply handler. `rows` takes a reply, an array key and a per-object mapper. `hospital()` and `doctor()` produce the ID query parameters, so `AppPreference` no longer appears here. I could have kept a local helper inside this class, but that would leave the other three copies in place.

Once that is done, `base` returns only the relative part: "doctorPage.php?method=" plus the doctor parameters. That has a knock-on effect on `change`. It still does its own call, because it shows the service's message when a change is refused and then reloads the day, which is not plain list loading. Because `base` no longer carries the host, `change` has to take a query and put `service_url` in front of it itself. Otherwise every change request would go to a relative URL and fail. Its callers keep passing `base(...)` strings, so they probably need no edits, but I'll check each one.

The edge cases are about keeping behaviour the same. `doctor()` must produce the same hospitalID and doctorID pairs as before, in a form that joins straight after the method name. The shared `rows` must still produce an empty list when "result" is not "true", so the activity clears the day rather than keeping stale slots. The reply handler must still run on the OkHttp callback thread, as it does now. That matters because `updateScheduleDetails` is static and probably handles its own thread switch. A network failure should still leave the screen alone. Some imports (`ArrayList`, `JSONArray`, `AppPreference`) become unused and go away. `JSONObject` and the OkHttp classes stay because `change` still uses them.

A test should pin down four things. First, the URL for a `scheduleDetails` call carries the method, both IDs and the encoded date. Second, a "true" reply with two slots yields two objects with every field mapped in order. Third, a "false" reply yields an empty list. Fourth, a change request goes to an absolute address made of `service_url` followed by the query.